The private set of packet types in EpitaphReplayC2SGateMixin has a name meaning "farewell". That does not match its doc comment, which says any packet that matches is always blocked. The name should say what the set does so readers of the gate are not misled, with no change in behaviour.

Today the mixin holds a private static Set of three packet classes: ServerboundUseItemOnPacket, ServerboundUseItemPacket and ServerboundInteractPacket. When the incoming packet's exact class is in that set, it calls puellamagi$拦下 and returns. The doc comment calls these the active world-interaction packets that are always intercepted on a hit. The field name 告别改世界包类型 points at "farewell" instead, which is unclear and hides the set's role. I'll rename it to 必拦改世界包类型 so the name matches the comment. I could reword the comment instead, but the comment already describes the behaviour correctly, so the name is what needs to change.

The field is private, so the only references should be the declaration and the one contains check in this class. Nothing else in the project has to follow. The lookup stays an exact class match, so subclasses are still not caught, and the existing comment saying so still holds. This is a rename only. A check should just confirm that the class compiles and that the same three packet types are still stopped before the code after the return runs.